This activity has two problems. First, one of its database lookups against the third helper's table uses a call meant for statements that return no rows. A SELECT with a bound name argument is not a valid use of that call and can fail at runtime. The lookup should run as a real query whose results are read and then released. Second, every button here launches another in-app activity, and each tap stacks a new copy of it on the back stack. Tapping one repeatedly piles up duplicates. Each launch should bring an existing instance forward instead.

In the block that opens `thirdDb` from `thirdDbHelper`, the code calls `execSQL` with a SELECT statement and the bind array `thirdExecArgs`. `execSQL` is meant for statements that produce no result set. Passing it a SELECT is outside its intended use, and on Android it can throw or behave unpredictably. The intent here is plainly to look up rows by `name`, so the correct call is `rawQuery` with the same SQL and arguments.

A query returns a `Cursor`, and that cursor has to be closed before the `finally` block closes `thirdDb` and `thirdDbHelper`. Kotlin's `use` closes it for me. Inside it I touch `cursor.count` so the query actually runs; SQLite cursors are lazy, and leaving this out would turn the call into a no-op. I'm not consuming the rows, because the old code ignored the result too. The try/finally structure and the close order stay as they are.

Then there are the activity launches. In several click handlers the code builds an explicit `Intent` with `packageName` and a fully qualified class name. The targets are ZvikasrbmtmuyyfyjiwpitcyixActivity, YslaobfbfypiefguvrwznActivity, CctjiyipncfuwdvbqojclpsfmActivity and PgsvogfxxnttsdjrnrpActivity. Each handler calls `startActivity` with no flags, so every tap pushes a fresh instance, and some handlers start the same target more than once in a row.

I'm adding `FLAG_ACTIVITY_REORDER_TO_FRONT` to each of these intents: `intent2`, `intent3` and `intent4` in the places they occur. That moves an existing instance to the top of the task without destroying whatever sits above it. If no instance exists yet, it still creates one.

I considered two alternatives. `FLAG_ACTIVITY_CLEAR_TOP` would also avoid duplicates, but it finishes every activity above the target, including possibly this one, which is far more disruptive. Declaring `singleTop` or `singleTask` in the manifest would change behaviour for every caller of those activities, not just these buttons, and `singleTop` only helps when the target is already on top. The per-intent flag keeps the change local. The flag is ignored if the caller also sets `FLAG_ACTIVITY_CLEAR_TOP`, so I'm setting only this one.

There are some edge cases. When a reordered activity is reused, it gets `onNewIntent` instead of `onCreate`, and its extras arrive through that path. These intents seem to carry no extras, but the target activities still need a look to confirm they don't rely on `onCreate` running again. Handlers that fire two launches back to back, such as the ones using `intent3` and then `intent4` to the same Yslaobfbfypiefguvrwzn target, will now leave a single instance instead of two. The surrounding SharedPreferences writes, the timestamp code and the SecondDbHelper work are unaffected.

For tests, an instrumentation test should run the third-db lookup against a seeded table and check that it completes without an exception. A Robolectric or Espresso test should click each launching view twice and assert that the next started intent carries the reorder flag. It should also check that the back stack holds one instance of the target, not two.